Rows in the robot chat list misbehave. A recycled row can keep a hidden arrow, or a leftover click handler and tag on its text, from whatever message it showed before. The word-list "more" paging can also mark the list as fully shown before every word has appeared. Each row should show only its own state, and paging should reach the end only when it truly does.

When a holder is bound, the reset block already hides bs, rvList and more and restores the moreText label. It does not reset ivArrow's visibility or clear text's tag and click listener. Some chat types probably hide the arrow or attach a listener to text. A recycled holder then shows a missing arrow or fires a stale click on an unrelated message. I'm resetting ivArrow to VISIBLE and nulling text's tag and listener in the same block, using safe calls because text is nullable. Any chat type that needs these set has to set them again after the reset; that still needs a look.

In the geshiList branch, showCount jumps to the full size as soon as 4 + showCount reaches the list size. That guess about the page size can disagree with what the loop actually appended. I'd rather test the loop's own index i against the size, which probably means every word has been rendered. Tests should cover a short list, an exact multiple, and a remainder, checking that showCount becomes the full size only once the last word is in chatTextContent. They should also check that a recycled holder gets its arrow and click state back.